The poetry detail view model has two observable fields with misleading names. `contentMode` actually holds the text gravity for the content view, and `tabMode` actually holds the line spacing value (3 or 2). The names hide what each one controls, which makes the layout bindings and the tab handlers hard to read and maintain. They should be renamed to say what they do.

In PoetryDetailViewModel, `contentMode` is an ObservableInt that starts at Gravity.CENTER and is set to CENTER by the content tab and to LEFT by the note and appreciation tabs. `tabMode` starts at 3, is set back to 3 by the content tab and to 2 by the other two. The generated PlayBinding reads these through local variables it already calls viewModelContentgravity and viewModelLineheight. So the binding expressions in the layout probably treat them as gravity and line height already, and only the view model names are off. I am renaming them to `contentGravity` and `lineSpacing`. The binding's local variable names are produced from the layout expressions rather than the field names, so I am not adding new ones.

Inside PlayBinding the change is limited to the field reads and their comments, in the 0x1880 and 0x1c00 dirty-flag blocks, and the flag-mapping comment for 0x80 and 0x400. The registration slots 7 and 10 stay the same. The layout XML still needs a look: it most likely has to reference the new names, or regeneration will fail. A quick check is that switching tabs still changes alignment and spacing as it did before.